The app's start-up stops after the key-value store, utilities, router and server client come up. The launch module's early steps (analytics, the launch module itself, the SDK pre-start) never run at application creation. They should run in the Application so the later post-splash start-up has them in place.

Right now WeatherApplication.onCreate starts MMKV, the utilities, ARouter, sets AppConfig2.baseUrl from the server_url string, and builds the OkHttpClient for HttpClientHolder, and nothing more. The launch module's first steps are missing, so the start-up after the splash, in AppInitializer, would run against a launch module that was never set up. I want the Application to begin the launch sequence itself. It should do this right after the HTTP client exists, since the launch steps probably need the base URL and client.

I'll create a LaunchModuleInitializer typed as AppLaunchListener and call setupApplication, initWithContext, then initAll with flagAd false. AppInitializer calls initAll again with true after the splash. So whatever initAll does has to tolerate a second call, and a test should pin that down. The test should also check that onCreate leaves the SDK in its pre-start state with no ad path enabled. The class comment needs updating too, to point at AppInitializer for the rest of the start-up.